The sound detail screen can crash while loading a sound's info when the server's sound duration string is not a plain integer, for example when it is empty, null or has a decimal. The screen should still show the end time instead of crashing.

Right now, inside the response handling of MySoundDetailActivity, the end-time label comes from Integer.valueOf(mUserSoundInfo.getSound_duration()) * 1000, formatted through DateUtil.getMyTime. Integer.valueOf throws NumberFormatException on a null, empty or non-integer string. That is not a JSONException, so the surrounding catch does not handle it. One bad duration value from the server therefore crashes the activity.

The project already has a StringUtils helper, and stringToInt in it probably handles bad input and returns a default, though I still need to confirm what it returns on failure. I'll use that instead of adding a local try/catch or widening the catch, since widening the catch would also leave the end-time label unset. The scaling by 1000 stays as it is. A test should check that "95" still gives the same formatted time, and that "", null and "95.5" no longer throw and give whatever fallback stringToInt produces.